The help web page misbehaves in three ways. A photo taken with the camera for a file upload never reaches the page. Pressing back closes the screen instead of letting it handle back. A link that fails to open externally makes the WebView show an error page.

In the file chooser result handling, I only build results from intent.getDataString(). A camera capture usually returns no data string, so the page gets nothing, even though mPhotoPath holds the captured file. When the data string is null and mPhotoPath is set, I will pass Uri.parse(mPhotoPath). If mPhotoPath already holds a file URI string, that works. If it holds a bare path, it probably needs a file scheme, which I still need to check where it is set. In onBackPressed, calling super.onBackPressed() finishes the activity before doBackFinish can navigate back in the WebView, so I will drop that call and let doBackFinish decide.

The URL-handling method returns true after starting an external intent. In its catch block it falls through to return false, which hands the unhandled scheme back to the WebView. The WebView then shows an error page. Returning true there consumes the URL instead. WebActivity has the same pattern and gets the same change. Tests should cover three things: a camera capture returns its URI, back goes to the previous page before closing, and a failing intent leaves the current page in place.